The ads SDK's entry point now exposes its settings as plain properties: the resume flag, the debug flag and the ad source config. The old getter calls and instance accessors are gone. The internal logger still calls the old getters, so the module no longer builds. The logger needs to read the same settings through the new surface. Its output, its gating and its debug-mode throwing must stay exactly as they are, so that log lines and crash reports look the same to anyone reading them.

Today `AdsLogger` is an internal object with four entry points. `logError`, `logInfo` and the warning logger each print at error level only when `AdsSDK.isShowAdOnResume()` is true. They prefix the message with the kind of log and `AdsSDK.getAdSourceConfig().name`. `logException` throws in debug mode, which it checks through `AdsSDK.isDebugMode()`. Otherwise it records the message to Crashlytics inside `runCatching`. The SDK object now offers `showAdOnResume`, `debugMode` and `adSourceConfig` as properties. The code around it is dropping `AdsSDK.instance` and `AdsLogger.instance` as well, so every getter call here is a compile break.

The fix is to switch each read to the property and leave everything else alone. That covers the conditions, the message formats, including the existing "Warring" spelling, the exception text and the Crashlytics fallback. I also update the comment that names the resume check, so it points at the property. Whether logs should be gated on the resume flag at all is a separate question. This change is only about following the new API, and that gating deserves its own look rather than being changed silently here. I add a `TAG` constant on the logger, probably so callers without a tag of their own can log under a shared one. Other call sites across the SDK, such as the banner extensions and the inter-splash loader, already read through the new surface.

A test should pin down that nothing is printed when `showAdOnResume` is false and that each kind of log is printed when it is true. It should check that `logException` throws with the source config name in its message when `debugMode` is on. It should also check that with `debugMode` off, a failure inside Crashlytics does not escape.